Several screens misbehave in ways the screen tests do not catch. A purchase result that reaches the paywall before its billing service connects can break the paywall. Table-of-contents rows that once showed an entry without an image stay imageless when reused for entries that have one. The template 4 bookmarks tab misses bookmarks added while the tab was away. The issue carousel may keep stale rows when a new load finds no issues. Each of these should work, and each should be pinned by a test so it does not come back.

The screen tests open each dialog or fragment and check its first state. They do not cover the later paths where things go wrong. The one paywall test builds its PaywallDialogFragment inline, with a long argument list. I want a second paywall test, so I am moving that construction into a small private paywall() helper that both tests share. The existing test stays the same apart from calling the helper.

For the paywall, the case is a purchase result that arrives before the billing service has connected. I start a Host activity and show the fragment through its support fragment manager. I run executePendingTransactions so the fragment is attached, then call onActivityResult with request code 1001 and RESULT_CANCELED straight away, with no waiting. After settle(), the paywall must still be added. That is all the test asserts: nothing throws and nothing tears the dialog down. The code that handles the early result lives in the paywall fragment and still needs a look.

The table of contents has a view-recycling problem. TocElementBinder currently sets the image URI and makes the container visible when an element has an image URL. The no-URL branch removes the image, and nothing makes the image visible again when a reused row is bound to an element with a URL. So the binder also needs to set elementImage to VISIBLE in the image branch. In the test, the list already holds 4 items. I set elements for pages 1 to 4 with no image, settle, then set the same pages with the cover URL, settle again, and check that every child row's toc_list_element_image is VISIBLE. Both passes have to run through setElements on the same TableOfContentsAdapter, or the rows are never reused and the bug never shows.

For ArchiveIssueSelectionFragment2, the activation receiver is registered in an earlier lifecycle method, but onDestroyView unregisters it. A recreated view therefore never hears the activate broadcast. I am moving the registration into onCreateView so that it pairs with the unregister. On refresh, loadBookmarks reloads the items, but the adapter is only told to notify and is never handed the new list. I am adding adapter.setBookmarks(bookmarkItems) before the notify. The test opens the tab with template 4 and one bookmark, adds a second bookmark, calls onTabSelected, settles, and expects 2 child rows. Template 4 has no highlight colour, so after updateIssueInfo("daily", "d2") every row's issue_list_selected_item_highlight must have a null background. That also guards against some default highlight leaking in.

For the carousel, MainPublicationIssueSelectionFragment is loaded with the daily issues. The test waits for children, calls showIssues with an empty list, settles, and expects no child rows left laid out. Where the fix belongs in that fragment or its adapter is something I still need to confirm. For credits, I am adding a check that the dialog is actually showing, not only that the version text was set. A fragment can be added while its dialog never displays.

Other files move in the same direction. The home activity test checks that the chosen template survives pause, resume and a recreated process. The cover-flow adapter wires its click listener onto the cover, price, action and toc views once the cover fragment's views join the row, and the issue list test checks that tap. Those have their own tests. I am only adding the imports these new screen tests need: Activity, TocElement and TableOfContentsAdapter.